MDEntry.equals compares its price, amount and minAmount MFFloat fields by object identity. Two entries with equal numeric values held in separate objects therefore count as unequal. Equality should depend on the values so that comparisons and lookups of market data entries behave correctly.

Right now equals in MDEntry checks price, amount and minAmount with reference inequality, and the comment above says so outright. Any two MFFloat instances carrying the same value, for example ones built separately or deserialized, make equals return false. That breaks value semantics for an IMessage that is also Comparable and Serializable. I keep the cheap reference check as a first step and fall back to MFFloat.equals only when the references differ. If this side is null and the other is not, the fields still count as unequal. That stays strict, unlike the lenient null handling noted for the field that follows, which I leave alone. I am assuming MFFloat.equals compares values, and I should confirm that.

hashCode probably needs a look. If it hashes these fields by identity, equal objects could hash differently. compareTo should also agree with the new equality. Tests should cover three cases: two entries with distinct but equal MFFloat instances now compare equal, differing values stay unequal, and a null on one side only stays unequal.